The history code in HistoryManager builds its database queries through single-letter methods (`a`, `b`) on the DAO query builder and on `HistoryDao.Properties` fields. It is unclear from the call sites what each one does, and the same name means different things in different places. The wanted outcome is that every history query uses the DAO library's named query API. Searching, deleting old entries, looking up by URL, clearing private history and listing by time should all keep returning exactly the same rows in the same order, and the code should build against the library's real API.

Every query in HistoryManager follows the same pattern: `queryBuilder()`, then one call named `a` or `b`, then a final `b()` that returns the rows as a list. The names are overloaded and cryptic. `a` with two conditions combines them with OR for the search. `a` with one condition adds a plain filter. `Url.a("%…%")` is a LIKE match, while `Url.a((Object) url)` and `Isprivate.a(isPrivate)` are equality tests. `Time.b(time)` is a comparison. `b(Properties.Time)` on the builder sets descending order. The plan is to use the named methods from `de.greenrobot.dao` throughout, which the WebTabManager and WebAppManager code also moves to: `whereOr`, `where`, `like`, `eq`, `lt`, `orderDesc` and `list`.

The main risk is mapping a call to the wrong meaning, since one letter covers several operations. The delete-before-time path must stay a strict less-than, so an entry whose time equals the cutoff is kept. The search must stay an OR across URL and title, with `%` wrapping on both. The full listing must stay newest-first. I am keeping the `(Object) url` cast so the `eq` overload chosen does not shift. The surrounding try/catch blocks that swallow errors stay as they are.

The tab and web-app managers get the same treatment, including their imports. Any other callers of these builder methods still need a look. Tests should cover the following:
- A search term matches a history entry through its URL alone and through its title alone.
- Deleting before a time removes older rows and keeps rows at that exact time.
- Clearing by private flag touches only matching rows.
- The listing comes back in descending time order.